ChannelHeaderVM's pinned-messages and participants-source properties no longer build against the current reactive library. The flatMap lambda, the way the inner coroutine property is created, and the three-way property combine all need to follow the library's present API. The pinned view model must also never be built with a missing channel reference. The header should still create the pinned-messages model only while the channel has pinned messages, and drop it once it has none.

Right now `pinnedMessages` flat-maps `hasPinnedMessages` with a one-argument lambda. The lambda reaches the inner lifetime through `this@flatMap` and calls `mapInitCoroutine(this, null)` with the receiver passed in. Inside, it maps `record` into a nullable `Ref` and awaits the first value. That first value can be null, so `M2PinnedMessagesVm` could receive a null channel ref if the record is not there yet. `participantsProfilesSource` combines three properties with an unqualified `map(...)` overload.

I'm moving the flatMap lambda to the `lt, value` form and calling `lt.mapInitCoroutine(null)` on the inner lifetimed scope. The pinned VM then uses `lt.lifetime` throughout, so it still lives and dies with the inner scope. Before `awaitFirst`, I add `filterNotNull()`. This makes the coroutine suspend until a real record exists instead of taking a null. I also give the `Ref<M2ChannelRecord>` type argument explicitly so inference does not drift. For the three-argument combine I switch to `mapProperties3`, which avoids overload ambiguity on `map`. The body stays the same: a `ParticipantsProfilesSourceProvider` when search is enabled, participants are viewable and a channel id exists, with empty queries disallowed for `ThreadHeaderVMExt`.

Edge case: if `record` stays null, the inner coroutine waits and the property keeps its initial null. When `hasPinnedMessages` turns false, that lifetime is cancelled. A test should check that the pinned VM appears only once both the flag and the record are present, and that it goes away when the flag turns false. Other call sites probably need the same migration.